When a network request fails to start in SmartPassLinkActivity, the error handler calls toString() on the exception's cause. If the exception has no cause, the app crashes with a NullPointerException. Request failures should always be logged without crashing, in this screen and in every other place using the same logging pattern.

Both request methods in SmartPassLinkActivity wrap NetworkManager.getInstance().executeRequest in a try/catch and log with Log4a.e("Request Error ", e.getCause().toString()). Plenty of exceptions are thrown directly, with no cause. For those, getCause() returns null and the toString() call throws a NullPointerException inside the catch block. That new exception escapes the handler meant to absorb the failure. The same line is copied into many fragments and activities, so the fix needs to be applied the same way wherever it appears.

I keep the existing message and the preference for the cause. When the cause is null, I fall back to the exception itself and pass the result through String.valueOf. Logging only e would drop the cause detail, and wrapping each catch in its own null check would be noisier. A test should make executeRequest throw an exception with no cause and check that the method still returns the request without throwing.